The sprite and glyph drawing calls pass the anchor as a bare 20. A reader has to know that this number means top-left anchoring to follow where things are placed. The anchor should be written so its meaning is plain at every call site, and drawing must look exactly the same as before.

In Unit's paint method, the sprite drawn from spriteSheetA or spriteSheetB (chosen by sheetSelect) goes through paint with an anchor of 20. Enemy's draw cases use the same literal, and so does TextLayout's glyph loop. TextLayout even carries a comment explaining that 20 means Graphics.TOP | Graphics.LEFT. That comment is a sign the number is not self-explaining. So I'll replace the literal with Graphics.TOP | Graphics.LEFT everywhere. TOP is 16 and LEFT is 4, so the value stays 20 and nothing moves. Once the expression says it directly, the explanatory part of the TextLayout comment can go, and the note about align keeps its place.

I'm using the MIDP constants directly and not adding a local constant. That keeps the meaning readable at each call, and Graphics is already used in these methods. No test can show a visual change. The one thing worth pinning down is that the anchor passed to paint is still 20.